Several helper methods have names that don't say what they do. ColorResolver.resolveColor just looks up a color resource, and MediaViewUtils.newArgsArray just makes a one-element array. Callers in the banner toast observer and elsewhere should use clearer names, so the code reads plainly and stays consistent with the other call sites.

In the banner toast branch of this observer, the code does three things. If the ViewStubInflater behind lazyValue is not yet inflated, it sets the view's background to R.color.igds_gradient_cyan using ColorResolver.resolveColor with the view's context. It then gets a one-slot args array from MediaViewUtils.newArgsArray. Finally it passes that array to ExceptionFactory.getFormattedString along with bannerData.A00. The helpers are being renamed to getColor and newArrayOfOne across the codebase. The new names describe the behavior: a plain color lookup, and a fresh array of length one. I'm switching this observer's calls so it matches the renamed API.

Behavior must not change. It is still the same context, the same color resource, the same format call and index 0, and the same inflation check. Only the names differ. The other callers also need updating, including the link click listeners, ScreenHelpers, MapFactory2, the comments callback, and the IGTV launcher. The build is the real test. Beyond that, it is probably worth a check that the banner still shows the cyan background and the formatted text.